When a user selects open invoices from the house/AR account prompt, the response handler casts the whole data set to an IChargeAccountInvoice array. If the event's data set is a plain Object array, this throws a ClassCastException, even though every element is an invoice. Selecting invoices should work whatever the runtime array type is.

Right now handlePromptResponse takes argEvent.getDataSet(), casts it as a whole to IChargeAccountInvoice[], wraps it with Arrays.asList, and copies it into a new ArrayList. Casting an array only succeeds when its runtime component type matches. A data set built as Object[] fails even when every element is an invoice, so the prompt breaks. The copy into its own list has to stay, because the payment later adds the most recent invoice when it was not chosen, and an Arrays.asList view cannot grow.

I will walk the data set and cast each element to IChargeAccountInvoice as I add it to a fresh ArrayList. I then store that list under ValueKeys.SELECTED_HOUSE_ACCOUNT_INVOICES. This accepts any array type, and a non-invoice element still fails loudly at its own cast. The Arrays import is then unused and goes. A null data set would throw in the loop, just as the current wrapping probably does, so whether getDataSet can return null still needs a look.

A test should send an Object[] holding invoices and check that the stored list contains them in order. It should also check that the list can be added to.